In Upload, the Bluetooth connection-failure toasts pass a bare literal 0 as the duration. That hides intent and makes the code harder to read and maintain. This is part of a wider cleanup that swaps magic values for named platform constants and fixes unclear names. The user-visible behaviour must stay the same.

In Upload there are two Runnables posted to the handler that show R.string.bluetoothc_fail with Toast.makeText(activity, ..., 0) and then reset iNoteMain.bluetooth_coon to the icon background. A reader has to know that 0 means a short toast. I'll pass Toast.LENGTH_SHORT in both places. That constant is 0, so the toast looks exactly as before. Toast.LENGTH_LONG would be the other choice, but it changes how long the message shows. This is a readability pass, not a behaviour change, so short it stays.

Both call sites need the edit, because the same failure block appears twice in the class. Nothing else in these Runnables changes. The same sweep replaces intent-action strings with Intent constants elsewhere, and renames the misspelled database version constant. There's nothing worth unit-testing here beyond checking that the code compiles and the failure toast still appears briefly when a connection fails.